The `statusMessageValue` property on the data message model is awkwardly named and is being renamed to `statusMessage`. The adapter row has to keep showing the status text and reading it aloud to screen readers exactly as it does now. How the accessibility helper is called should also read more naturally at the call site.

The adapter's view holder reads `myDataMessage.statusMessageValue?.message`, defaults it to an empty string with `orEmpty()`, puts the result into `binding.statusMessage.text`, and then calls `AccessibilityUtils.setSpokenDescription(view, text)` with the `status_message` label plus a space and the message. The model property is being renamed to `statusMessage`, so this read has to follow it or the project won't compile. Other readers of the old name probably exist and still need a look. The helper is probably becoming an extension on `View` that is declared inside the `AccessibilityUtils` object. That is why I wrap the call in `with(AccessibilityUtils)` and do not import it as a top-level function.

The behaviour has to stay the same. A null status or null text still gives an empty string, and the spoken description for it is still the label followed by a trailing space. A test should pin down the displayed text and the spoken description for both a present message and a null one.